The app has no real home screen. After opening it, users have to dig through the menus to start or stop faking their location, and the bottom bar has no quick way to reach the help page. The location-entry dialog also offers no way to save the entered coordinates as a favorite directly. We want a home screen with one prominent button that starts the fake location and turns into a clearly red "Stop" button while it is running. The home screen should open help from the bottom menu, and the coordinate dialog should let users add the location to favorites.

This class is the app's resource ID table. It already has nested holders for drawables, ids, layouts and strings, with entries such as button_rounded_corners_in_dialog, bottom_menu_onoff, geoLocation_ok, fragment_help and click_start_button. Nothing in it refers to a home layout, a launch or stop control, a help entry in the bottom menu, or a favorites action in the geo-location dialog. Any code that tries to use those resources therefore cannot resolve them. Each new piece of UI needs its own constant here before the fragments and activities can inflate, find or navigate to it.

The new home screen needs several resources. One is a fragment_home layout, plus a btn_launch id for the main button. The button shows the launch and stop strings, and switches to a button_rounded_corners_in_dialog_red background while the fake location is active. The bottom bar gets a bottom_menu_help item, and the navigation graph gets an action_homeFragment_to_helpFragment so the tap goes through the nav controller. The coordinate dialog gets a geoLocation_add_favorites id. A second start hint, click_start_button2, probably goes with the new screen's wording. I am adding a red variant of the dialog button drawable instead of tinting the existing one in code, because the existing shape stays as it is and swapping backgrounds is simpler than managing tint state.

Each constant has to be unique within its type. The new values sit above the existing ones in each block, for example 2131231332 through 2131231335 for ids, so they should not collide. Still, I need to check that no other entry already uses those numbers. Field order within the class does not matter at runtime. I keep the entries alphabetical to match the file, except geoLocation_add_favorites, which sits after geoLocation_cancel.

Other files need work too. The matching drawable XML, the home layout, the menu item, the nav action and the dialog button all have to exist. The three strings need values in every supported locale. The home fragment and the dialog need code that wires the launch/stop toggle and the favorites save. Tests should check that tapping the main button flips its label between launch and stop and swaps to the red background. They should also check that the help menu item navigates from home to help, and that saving from the dialog adds exactly the entered coordinates to favorites.